The private folder screen is hard to read and easy to misread. The field holding the security-question answer is named as if it held the password. Video items are detected by comparing against a bare number 3, kept understandable only by comments. Catch blocks name their exception "ignored" and then use it, task callbacks name a String result "aVoid", and there are needless temporary copies of dialogs and popups. I want the code to say what it means, with video checks expressed through the platform's named media type, and no change in behaviour.

Right now the private folder activity keeps an EditText field called passwordInput, bound to R.id.edtPass. Its only use is in the forgot-password flow. The user types an answer there, it is compared with the stored "securityAns" preference, and on a match the pin is shown in passwordText. So the field is really the answer box, and the name invites someone to treat it as the password. I'll rename it to answerInput everywhere it appears: the declaration, the findViewById binding, the lock and unlock calls, and the done-button handler. The layout id stays as it is, so no resource change is needed.

The video checks compare getType() against 3, with comments like "type 3 is a video" explaining the number. That value is MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO. Importing FileColumns and comparing against the constant removes the need for the comment, and the details dialog and the grid adapter's video icon then both read plainly. I'm not building a private enum or my own constant. The item types probably come from MediaStore in the first place, so the platform constant is the honest name, and it doesn't add a second source of truth. Whether every writer of the type field really uses MediaStore values still needs a look. The numeric value is unchanged either way, so behaviour can't shift. The sibling image-viewer activity makes the same comparison in three places, so it gets the same treatment to keep the two screens consistent.

The dialog listeners copy detailDialog into finalDetailDialog and renameDialog into finalRenameDialog just so the anonymous OnClickListeners can capture them. That only matters if the originals are reassigned. If each is assigned exactly once, it is effectively final and can be captured directly. I need to confirm neither local is reassigned after creation, because otherwise javac rejects the capture. The rename dialog is captured twice, in the cancel handler and in the success branch of the rename logic, and both must switch. The popup menu case has the same pattern: a local popup that exists only to be stored in popupMenu. Assigning the new PopupMenu straight to the field is equivalent.

The naming cleanups are small but misleading today. In the catch blocks the exception is called "ignored" yet has printStackTrace called on it, so I'll call it e. The two AsyncTask onPostExecute overrides take a String called aVoid, and that string is compared against "success". Calling it result matches what it carries. The super call and the equalsIgnoreCase check read the same afterwards, apart from the name.

Nothing here touches persistence, preferences or layouts. Since every edit is a rename or a constant substitution, the main risk is a missed reference that fails compilation, and the compiler catches that. The one semantic point to confirm is the effectively-final requirement on the dialogs.

For tests, a unit check that FileColumns.MEDIA_TYPE_VIDEO equals 3 protects the assumption behind the substitution, since existing stored items hold that number. Beyond that, an instrumented or manual pass should confirm four things. A video item still shows the video icon in the grid and still hides the width and height rows in the details dialog. The forgot-password flow still reveals the pin on a correct answer and clears the field on a wrong one. Both dialogs still close from their buttons.